Amount fields across the app use different text-watching helpers, each with its own callback names. Exchange and repayment screens should share one watcher that reports only real edits to a field, so amount handling stays consistent and maintained in one place.

Right now ExchangeCoinActivity attaches an InputWatcher to exchangeNumInput, configured through configure() and setCallback() with an ExchangeAmountWatcher. The repayment screen's RepaymentInputListener goes through EditTextUtils.OnTextChangedListener with onAmountChanged instead. So there are two unrelated helpers doing the same job. I am consolidating on one class, EditTextWatcher. Its init() records the field's current text as the baseline, and afterTextChanged skips the listener when the text equals the last value. I chose this over keeping InputWatcher because the repayment listener can move to it as well. InputWatcher's behaviour is not something I should assume matches.

In this activity only the import and the chaining change: init() replaces configure(), and setListener() replaces setCallback(). ExchangeAmountWatcher must now implement EditTextWatcher.OnTextChangeListener and rename its method to onTextChange. That class still needs a look, as do any other users of InputWatcher. A test should check two things: setting the same text again does not fire the listener, and a real edit fires it exactly once with the EditText.